In MBannerAdapter, onCreateViewHolder names its freshly built ImageView "inflate", though nothing is inflated from a layout. The name misleads readers about how banner item views are made, so the local should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now onCreateViewHolder builds a plain ImageView from mContext. It turns focus off on it, sets CENTER_CROP scaling, increments createCount and wraps it in MyViewHolder. The local is called inflate, which suggests a LayoutInflater call that never happens. That is misleading when reading the adapter alongside others that do inflate layouts. I'll rename it to imageView at its declaration and every use. I won't restructure the method or touch createCount and its comment. This is part of a wider naming cleanup that also covers the pager adapter's lists, the list view's onMeasure parameters, the focus callback's boolean and the watermark loop counter.

Since the variable is purely local, nothing outside the method depends on it. The holder it produces is unchanged: same type, focusability and scale type. No new test is really needed. An existing adapter test, if there is one, should still see a non-focusable CENTER_CROP ImageView inside MyViewHolder and createCount rising by one per call.